Tapping a paper in the papers screen adds another back-stack change listener every time, so these listeners pile up. Each one clears the selected index, and they outlive the fragment. There is a second problem after the app is killed in the background and restored. The fragment sees a saved state and skips initialising its view model, but the new view model is empty, so the list shows nothing. I want at most one live listener per papers fragment and none left once it is destroyed. I also want the papers list to show again after process death.

In PapersFragment, the paper-selected path starts the viewer activity. It then registers a fresh lambda on getFragmentManager() through addOnBackStackChangedListener, and nothing ever removes it. Every selection adds another copy that calls papersViewModel.setIndexSelected(null). After the fragment is destroyed, those listeners still hold it and its view model, and they keep firing. The setup code calls papersViewModel.init() only when savedInstanceState is null. That is fine for a configuration change, where the view model is retained. After process death, though, savedInstanceState is non-null while the view model is new and getPapersInAdapter() returns null, so the screen stays blank.

I'll keep the listener in a field. On each selection I remove the previous one before I add the new one, and in onDestroy I remove the last one. This fragment registers from the selection callback rather than once in onCreateView, so removal belongs in onDestroy, not onDestroyView. I prefer replace-and-remove to adding the listener once up front because it keeps the current behaviour: the selected index is only cleared after a selection has happened. For init, I'll also run it when getPapersInAdapter() is null. Checking the adapter tells me directly whether the view model is populated, which the bundle cannot. Both removals need a null check on getFragmentManager(), and onDestroy also has to cope with a fragment where nothing was ever selected.

ServicesFragment and TransportFragment leak listeners in the same way and skip init in the same way, so they get matching fixes. Their listeners are added in onCreateView, so they are removed in onDestroyView. TransportFragment's onPrepareOptionsMenu also inflates the search menu again on every prepare, and it should only do so when the item is missing. A test should check three things. Several selections followed by one back-stack change call setIndexSelected once. No listener is left after destruction. A recreated fragment with saved state and an empty view model still calls init.